Across the job tests, waiting for a screen means polling until world.current is an instance of some class and then casting world.current to it. This two-step pattern repeats in many tests, is noisy, and the cast can drift from the awaited type. I want a single call that waits for a screen of a given type and returns it typed.

Today the tests call Wire.await with a lambda checking world.current instanceof X, then cast world.current to X on the next line. In BarJobsTest this happens for MenuScreen4 and ShopDialog, and the same pair appears in SocialJobsTest, LocalJobsTest, HubJobsTest, WorkJobsTest and WorldJobsTest. The class name is written twice, so a mismatch only shows up at runtime as a ClassCastException instead of being impossible. I'll add a generic helper on Wire that takes a Class<T>, awaits world.current being an instance of it, and returns type.cast(world.current). Keeping it on Wire, next to await, puts it where the tests already look.

Call sites that only wait and then use world.current later, such as the RosterScreen and FormationPanel cases, can simply drop the return value. One edge case remains: world.current is read after the wait, so if a later frame replaces the screen, the cast could fail. That risk is the same as in the current pattern. The helper's timeout should probably match await's. The existing tests, once migrated, serve as the check that it works.